The home grid of recommended hosts misbehaves. Tapping a row's video-call icon can call the wrong host, or do nothing for most rows. After a call starts, the host's token changing later starts another call. If the token server fails, the app crashes. When hosts go offline one after another, rows other than theirs can disappear from the grid. The "hi" message notification is sent before the host's token is read. Each row should call its own host, once. A failed token request should show the "something went wrong" message. An offline host should take only its own row off the grid.

The video-call icon is the clearest fault. `recomm_video_call_icon` is a field on the adapter, not on the view holder. Each `MyViewHolder` constructor overwrites it, so it always points at the last created row. `onBindViewHolder` sets the click listener on that one icon every time, using a `finallistPosition` captured at bind. So only one row's icon is live, and it carries whichever position was bound last. I'll move the view onto the holder. Inside the click I'll read `holder.getBindingAdapterPosition()` at click time.

The call path leaks listeners. The host's `firebase_token` is read with `addValueEventListener`, and so is the connection check inside `fetchAgoraToken`. Any later change to the token fires the chain again and starts another `OutgoingVideoActivity`. These are one-shot reads, so `addListenerForSingleValueEvent` fits them. The same applies to the `chatList` lookup behind the hi icon and to the token read in `sendNotification`.

`sendNotification` has a second problem. It builds the FCM payload right after registering the read, from the shared `target_firebase_token` field. That field is usually null or belongs to an earlier host. The whole payload build and enqueue belongs inside `onDataChange`. `fetchAgoraToken` also reads `dataSet.get(listPosition)` inside async callbacks and puts the shared `target_firebase_token` in the intent. I'll capture the `HostModel` up front and use the `token` parameter instead. I'll also guard `response.body()`, which is null on a failed response and currently crashes on `getError()`. In that case I'll show the `something_went_wrong` toast and return.

The online-status listener is the subtle one. Each bind adds a new `addValueEventListener` on `connections/hostId` and never removes it. Each listener remembers the position from its bind. Once one host goes offline and its row leaves, every later row shifts. The next host's listener then removes whatever sits at its stale index. Stacked listeners for the same host can also each remove a row. I'll look up the host's place at event time with `dataSet.indexOf(host)`. I'll keep one listener per host in a map, and a re-bind for the same host will replace the earlier one. Before removing the row, the listener unregisters itself, so a later offline event can't remove another row. Tracking listeners per holder would be the other option, but rows are non-recyclable here and the key that matters is the host, so a map by host id is simpler.

Something still has to clear the map. When the adapter leaves its RecyclerView, for example when the grid gets a new list on refresh, `onDetachedFromRecyclerView` will remove every tracked listener and empty the map. Otherwise old adapters keep editing lists no one shows. The `indexOf` lookup relies on `HostModel` equality. That is probably identity, which is what I want, but it is worth a check.

The tests should pin down several outcomes. For the call, clicking the first row's icon should start `OutgoingVideoActivity` with that row's `hostId` and the token from the database. Changing the token afterwards should start nothing. A failing agora token endpoint should show the toast without crashing or finishing home. For the grid, two online hosts should go offline one after the other, the first shown going first. The count should drop to exactly nine, and neither name should remain among the rows on screen.